When trailer info is cleaned up, a trailer that was deleted and then stored again can be wrongly dropped if some other trailer is deleted later. Only rows of the same trailer_code, older than that code's own deletion, should go. Otherwise valid current trailers disappear.

The first cleanup statement in the trailer table deletes every row whose trailer_code has a has_delete = 1 row and whose _id is at or below max(_id) over all deleted rows. That bound is global, so a later deletion of trailer B lifts the threshold for trailer A too. A fresh, non-deleted row for A stored after A's own deletion then falls under the cutoff and is removed. The second statement, which keeps the max _id per trailer_code, cannot bring it back.

I'll make the subquery correlated: alias the inner table as d and add d.trailer_code = bi_trailer_info.trailer_code, so each row is compared only with its own code's newest deletion. The IN filter can stay, because the correlated max is null for codes with no deletion anyway. The site table has the same flaw and gets the same fix. A test should pin the case of code 1 deleted, code 1 stored again, then code 2 deleted. The re-added row must survive and code 2 must be gone. A trailer version of that test is probably worth adding next to the site one.